When a public profile shows a story strip and the screen is turned, the profile does not come back properly. The story strip gets its stories straight from the screen that opens it. A recreated strip has nothing to show and fails instead of redrawing. Turning the device, or any other recreation of the activity, should bring the profile back with the same stories in the strip. Users rotate their phones all the time, so this is an ordinary path and should not break the screen.

In event mode, the caller sets the `stories` field on the fragment before its view is created. The view setup then relies on it: when `isShowAddStory` is on, it calls `stories.isEmpty()` and may insert the add item at index 0. When the activity is recreated, the FragmentManager rebuilds the fragment through its empty constructor. Nobody sets `stories` again, so it is null. The first use of it probably throws, and the profile screen fails after a rotation. `onSaveInstanceState` already keeps `eventSelectedId`, but not the list.

I'll keep the list in `onSaveInstanceState` under a new key, but only when `isStoriesEvent` is true, since in other modes the fragment loads its own data. On view creation, if `isStoriesEvent` is true, `stories` is still null, and a saved state exists, I read the list back. The caller could hand over the stories through fragment arguments instead. That would mean changing every caller, while the comment says the field is set directly, so restoring from saved state is the smaller fix. The value is stored as a Serializable, which works only if the real list type (probably an ArrayList) and `VenueStories` are both serializable. I still need to check `VenueStories`. The saved list may already start with the add item. The existing `!stories.get(0).isItemAdd` check keeps it from being added twice.

A Robolectric test should open `PublicProfileActivity` for a profile whose strip loads, wait for the strip's list, recreate the activity, and check that the profile name still shows.